When DBPropertiesLoader fails to load its properties, the failure is logged, but the holder's existing data is then overwritten with nothing. A transient load error should leave the previously loaded properties in place so callers keep working with the last good values.

Right now the reload method sets the name on currentData, logs, and calls this.load(getName()) inside a try block. Both a FlexRuntimeException and a general Exception are caught and logged only as warnings. The trouble is that currentData.setData(newData) runs after the try/catch, so it also runs when load threw. In that case newData was never assigned from a successful load, so it probably still holds its initial null. That null then replaces data that was perfectly usable before the failure.

I'll move setData into the try, directly after load returns, so it only runs when load succeeds. I'll also update the comment to say the holder keeps its old data. I considered a null check after the block instead, but that would also ignore a real null from load rather than tying the update to success. Note that setName still runs before load, so the name is updated even on failure. A test should make load throw after an earlier successful load and check that currentData still returns the earlier properties.